The code that sends commands to the Bluetooth core service is copied across several `ToastUtils` classes in different packages. Each copy uses its own names, for example `buildServiceIntent`, `createIntent` and `createServiceIntent`, or `startService`, `startServiceCompat` and `startActivity`. Callers such as the hearing request supplier depend on whichever copy they happen to import. I want every caller to use one shared helper so the service target and the error handling are defined once and cannot drift apart.

Today `HearingRequestSupplier` imports `tools.ToastUtils`. For detection info (type 1, `param_id` 4124) and ear restore data (type 2, `param_id` 4128), it calls `buildServiceIntent` to get an intent aimed at `com.oplus.melody.btsdk.multidevice.HeadsetCoreService`. It adds the address and payload extras, then calls `startService`, which wraps `context.startService` and logs any `RuntimeException` as a warning. Near-identical intent builders and senders also live in `common`, `helper` and `app.helper`. That duplication is the real problem. Other callers such as `EarScanSupplier`, `EarphoneTask` and `MultiActionConsumer` are moving to `ui.ToastUtils` with `newIntent` and `sendIntent`, so this file should follow. I could keep a thin forwarding method in `tools.ToastUtils`, but that just keeps a second name alive. Instead I repoint the import and both call sites, and strip the helpers from `tools.ToastUtils` so it only keeps `getTopActivity` and `isEmpty`.

The payloads, extras and the 5-second `TimedFuture` returned after dispatch stay as they are. The edge case is failure handling. The old sender swallowed and logged a `RuntimeException` from `startService`, so I still need to confirm that `ui.ToastUtils.sendIntent` does the same and does not throw into the supplier. I also need to check that no other importer of `tools.ToastUtils` still calls the removed methods. A test should check that types 1 and 2 produce an intent with the `HeadsetCoreService` class name and the expected `param_id`, `param_address` and payload extras. It should also check that a rejected `startService` does not escape the supplier.